The flow editor's undo and redo helpers no longer fit the view model's state-update API after the move to the updated state-management setup. They should build and behave exactly as before: a Loading guard against repeat taps, Fail when nothing can be undone, and Success once the work finishes.

Right now the undo helper guards on `state.undoRequest is Loading` and writes `Loading()` through `applyEditorStateUpdate`. It then writes `Fail(IllegalStateException())` and returns if `undoManager.canUndo()` is false. Otherwise it runs `undoManager.undo()` inside `withContext(Dispatchers.IO)` and only afterwards writes `Success(Unit)`. The redo helper mirrors this with `canRedo`/`redo` and `redoRequest`. The trouble is that `applyEditorStateUpdate` is probably no longer the way `FlowEditorViewModel` exposes state reduction under the updated setup. I will call `reduceStateFromModel` directly rather than keep a wrapper under the old name, since a shim would just hide the migration.

The ordering must not move. The guard still comes first, the Fail path still returns early, and Success is still set only after the IO block returns. Redo gets the identical edit. Elsewhere, matches on the now generic async types need star projections such as `is Loading<*>`, and one `Logger` import moves, but that is separate work. A test should pin down three things: Loading then Fail when nothing can be undone, Loading then Success after a real undo, and a second call being ignored while still Loading.